After a configuration change such as rotation, or when the fragment is recreated from saved state, the question type screen stacks a second question list on top of the restored one. Back navigation then needs extra presses. The screen should show exactly one initial list in every case.

Right now initData always begins a child transaction on childFragmentManager. It sets the breadcrumb title to backStackName, adds a fresh QuestionListFragment into R.id.container, pushes it onto the back stack and commits. The child fragment manager restores its own fragments and back stack when the host is recreated. So when initData runs again, probably from the view or creation path, the restored list is already in the container and a duplicate goes on top of it, with a duplicate back stack entry as well.

The simplest fix is to add the initial list only when findFragmentById(R.id.container) returns null. I prefer this to checking savedInstanceState because initData doesn't receive that bundle, and the container check also covers any other repeat call. The bottom-bar observer setup after the transaction stays unconditional, since it is tied to the host activity's lifecycle and still has to be set up each time. A test should recreate the fragment and assert that the container holds one list and the back stack count is still one.